The image download helpers in ImageUtility leak network streams and sometimes crash. Every fetch opens one or two URL input streams and never closes them, so repeated downloads slowly run out of connections and file handles. If a URL returns something that is not a decodable image, the decoder returns null, and the code then calls compress on that null bitmap and throws a NullPointerException. I want every stream these helpers open to be closed once it has been read. When an image cannot be decoded, nothing should be written to the cache file, and nothing should crash.

Right now every download path in ImageUtility opens a URL stream and hands it straight to BitmapFactory.decodeStream, and never closes it. The simple path keeps the stream in a local `is` but never closes it. The two scaled paths call `new URL(src).openStream()` inline twice: once for the bounds-only decode with `inJustDecodeBounds = true`, and once for the full decode after `calculateInSampleSize`. Neither stream is kept in a variable, so neither can be closed. The handler-based loader near line 548 gets `is` from `conn.getInputStream()`, decodes it, and then opens `bitmapUrl.openStream()` and decodes that too. It never closes either stream and never disconnects `conn`. Each call leaves sockets open, and under repeated use that probably explains the resource exhaustion.

The crash comes from decodeStream returning null when the data can't be decoded. The code then goes straight on to `new FileOutputStream(imgFile)` and `bmp.compress(...)` or `bitmap.compress(...)`, which throws a NullPointerException. Opening the FileOutputStream before that check is a problem in its own right, because it creates or truncates the cache file even when there is nothing valid to write.

My fix is to assign each opened stream to a named local: `boundsStream` and `imageStream` in the scaled paths, and `secondStream` in the handler loader. Each one gets closed right after its decode. In the handler path I also close `is` and call `conn.disconnect()` once `bm` has been decoded. Then I guard the FileOutputStream and compress block with a null check on the bitmap, so a failed decode writes nothing. I considered moving everything to try-with-resources or a finally block, which would also close the streams when decodeStream or openStream throws. That would mean reworking the existing try/catch(IOException) structure and the `fos` variable, which is declared outside these blocks and probably closed in a later finally. I'm keeping the change small and leaving that structure alone. That also means a stream can still be left open if an exception is thrown between opening and closing it.

There are edge cases to keep in mind. The bounds decode always returns null by design, so its result is not checked; only the full decode feeds the null check. If the bounds decode could not read dimensions, calculateInSampleSize still runs with whatever outWidth and outHeight hold, and I'm not changing that. The second decode of `bitmapUrl` in the handler loader throws its result away. It looks redundant, but I'm only closing its stream and not removing it, because callers might rely on it for some side effect I haven't confirmed. Any callers that expect a cache file to exist after these methods return still need a look, since a failed decode now leaves no file.

A test should serve an invalid payload, such as an HTML or empty response, from a local URL to each download method. It should check that there is no exception and that no cache file is created. With a valid image it should check that the PNG is written. Ideally it should also count how many streams or connections stay open across repeated calls, to confirm they are all released.